Several award screens misbehave when the network fails or lists change, and the tests do not catch it. A failed awards reload leaves its loading dialog on screen. Tapping Vote in round 2 before the shortlist has loaded should ask the user to pick a nominee instead of failing. Scrolling a long shortlist can show a recycled row as checked when it was never picked. A round 2 vote that fails and is sent again can name the pick twice. A typed reason can move to a different pick when the row above it is removed. Each case should behave correctly and be covered by the awards tests.

The awards tests cover the normal paths: the list loads, the info page renders, and the round 1 and round 2 votes succeed. They never make the server unreachable partway through, and they never scroll far enough to recycle views. That is where the faults are. In the fragment's reload error listener, the view hides the layout but never dismisses `pDialog`. In the activity, round 2 calls `secondRoundVoteAdapter.getRadioPosition()` with no null check. That adapter probably does not exist until the shortlist arrives, so a tap on Vote before then fails. The same branch adds the selected model to `employeeVoteList` without clearing it, so a failed POST leaves an entry behind and the retry sends two.

In `SecondRoundVoteAdapter`, the checked `RadioButton` is static and `onBindViewHolder` never sets `rb_select`. A holder that is rebound to another position keeps whatever check it had. Making the field an instance field and binding `setChecked(position == this.position)` is better than trying to track and uncheck the old button. The stored position is the single source of truth, and a view that was recycled off screen cannot hold on to a stale state. `AwardEmployeeVoteAdapter` has the matching problem with reasons. The EditText belongs to the holder, so after a row is removed the text stays with the view and not with the model. I bind the model's `getNomination_reason()` there, but only when it differs from the current text. Otherwise a pick that was never touched would gain an empty string where it had null, and a bind on every pass might also fire text watchers for no reason.

While I am in these adapters I also treat an empty `getImage_url()` the same as null. In the search error path I reset `editIconType` and the search icon, so the next tap searches again, and I show a toast. The field emptying should reset `editIconType` as well.

Now for the tests. The awards screen needs a way to be paused and resumed, so `openAwards` should keep the `ActivityController` and not just the activity. With that I can set `IS_REFRESH_AWARD`, make the server unreachable, call pause and resume, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The round 2 test first opens the screen offline. It waits for the shortlist dialog to close, taps Vote, and expects "Please select the nominee". Then it points `server.url` back at the test server and reopens the screen.

For recycling I need to actually force views to be reused. I click row 0, then set `setItemViewCacheSize(0)` and measure and lay out the list to a height of one row. I step through positions 0, 2, 1 and 0. At each step only position 0 may read as checked. A final `laidOut` restores the full layout for the rest of the test. Next I pick row 1 and vote while the server is unreachable. I wait for "Something went wrong!", restore the URL and vote again. After the success I read `employeeVoteList` by reflection and assert it holds exactly one entry. Asserting only the status would not show the duplicate, so that check matters.

For reasons, the nomination test types "Always helps" into the second pick and closes the first. It then asserts that the row now at position 0 shows that text after layout. I need imports for `RadioButton`, `ActivityController`, `ShadowDialog`, `ReflectionHelpers` and `List`.